The JS command handler's calls into the web view host read as if pull-to-refresh toggles back navigation and title-bar visibility toggles page content. Several other host methods are named just as misleadingly. Names should say what the methods actually do, so command handling can be checked by reading it.

When `command_enable_pull_refresh` arrives, the handler reads the `enable` flag and passes it to `host.setBackEnabled`. For `command_set_titlebar_visible` it passes `visible` to `host.setContentVisible`. The host calls the same methods elsewhere with the same meanings: `WebViewActivity.initViews` uses `setBackEnabled(false)` to start with refresh off, and the full-screen custom-view code hides and restores the title bar through `setContentVisible`. So the behaviour is probably right, but the names describe something else. The same holds for `isPendingResult`, which is really a load-error check; `setLoading(true)`, which is called in `onPageFinished`; and `isCustomViewShowing`, which tests whether the activity is finishing or destroyed.

I rename these on `WebViewHost` and update every override and caller together: `WebViewFragment`, `WebViewActivity`, `CommonWebViewActivity`, `ImmersiveWebViewActivity`, and this handler. That keeps logic and JS command keys unchanged. Renaming only at the call sites in the handler would leave the interface just as misleading. `ImmersiveWebViewActivity` must still force the title bar hidden whatever value it is given. Tests should check that each JS command reaches the matching host setter with the parsed flag, and that success is reported back to JS.